After deleting an image in the preview screen, if the activity is recreated (for example on rotation or after the process is restored), the deleted images come back, because the list is rebuilt from the launching intent. The preview should keep the list as the user left it.

Right now onCreate always reads items from the intent with getParcelableArrayListExtra under ImagePicker.EXTRA_IMAGE_ITEMS. It falls back to an empty ArrayList when that is null. The delete handler changes items, calls notifyDataSetChanged on the pager adapter and updates the title. None of that survives recreation, and the intent still carries the original list. So after a configuration change, any deletion is undone, and the title and pages go back to the first count.

I'll override onSaveInstanceState to put items into the bundle under the same key. In onCreate I'll read from savedInstanceState when it is non-null and use the intent otherwise. I prefer this to rewriting the intent extras because it follows the normal save/restore path. The existing null check still covers a missing list. A test should delete an image, recreate the activity, and check that the page count and title reflect the shorter list.